If `loadPage` is called on WebFragment before its view exists, the URL is silently dropped because there is no WebView yet. Callers that request a page early get a blank fragment. The page should load once the WebView is created, whenever the request was made.

Right now `loadPage` only calls `mWebView.loadUrl(url)` when `mWebView` is non-null. A host that asks for a page before the fragment's view has been created, for example right after adding the fragment, hits the null case and the request is simply lost. The view-creation path calls `initWebView` and notifies `mIFragmentListener.onCreateViewCallback()`, but it never learns about an earlier request.

I'll keep the most recent early URL in a field and, once the WebView is built, load it and clear the field. This keeps callers simple and avoids forcing every host to wait for the callback. Only the last request should win, which matches what a caller expects. I load it after `onCreateViewCallback`, so if the listener loads a page itself the pending URL still takes effect. A test should call `loadPage` before view creation and check the URL is loaded once the view exists, and also check that calls after creation load directly.